The delay-repay punch-out view no longer satisfies its contract: it lacks the presenter setter, title and message members that the contract requires, so the module does not build. The view must fully implement the contract, with messages shown in the carrier message text.

Right now the view exposes a public lateinit `presenter`. According to its doc comment, DelayRepayClaimFragmentPresenter.showPunchOut assigns it. The click listeners on the submit and copy buttons read it only on tap. The contract now declares `setPresenter`, `setTitle` and `setMessage`, and this class does not override them. I can't just add `override fun setPresenter` next to a public property named `presenter`, because the property's generated JVM setter would clash with that function. Making the property `internal` gets its accessors a mangled name on the JVM. That removes the clash and still lets code in the module read the property. The new override simply assigns it. No cast is needed because the field is already typed as the contract's Presenter, unlike RefundView.

`setTitle` stays a no-op. `setMessage` writes to `carrierMessageText`. The assignment site in showPunchOut probably needs a look so it goes through `setPresenter`. A test should check that `setMessage` updates the text, and that a click after `setPresenter` reaches the presenter.